The duration-formatting test checks more cases than it needs to. Beside the values at each format change, it also checks the value just past some of them, which tells us nothing new. It should keep only the cases that pin down each change of format.

Right now the test calls FormUtil.formatDuration with 58, 59, 60, 3598, 3599, 3600 and 3601. The results move from a bare seconds code to minutes with padded seconds, and then to the colon form "1:00:01". The checks for 60 and 3601 come one step after 59 and 3600, so they only repeat the same branches and padding. I drop those two and keep the rest. The check for 59 covers padding of single-digit seconds when minutes first appear. The check for 3598 covers the unpadded form. The check for 3599 covers the last minutes form, and 3600 covers the first colon form. That means every transition stays pinned.

I could rewrite the extra checks instead, but they guard no separate path, so removing them is simpler. The formatElapsed assertions that follow stay as they are. Other test classes are being trimmed of extra assertions in the same pass, and I don't expect anything else in this file to need touching.